The permission helper has only one test, covering the common path where some permissions are already held and the rest are asked for. Several behaviours have no test: what happens below Android 6, what happens when the host, permission list or callback is null, whether two overlapping requests each reach their own callback, what a late or unknown answer does, and how the grant screen reacts to a malformed launch or a fresh request while it is open. Separately, two threads calling getInstance() at the same moment can each create a GrantManager. I want a single shared instance and tests that fix all these behaviours in place.

Today getInstance() checks mInstance for null outside the synchronized block, then assigns a new GrantManager inside it without checking again. Two threads can both pass the outer check, take the lock one after the other, and each build an instance. The second instance replaces the first, so a request made through the first loses its entry in mCallbacks and its request-code counter. The doc comment says this outright. I will repeat the null check inside the lock and mark mInstance volatile so the constructed object is published correctly. A holder class or a synchronized method would also work, but the method already has the lock in place, so the inner check is the smallest fix. I won't try to force the race in a unit test because it can't be made deterministic.

Most of the work is in the test class. setUp currently turns on checkActivities(true) for every test. Some of the new tests build GrantActivity directly from hand-made intents and never go through a resolved start, so I will move that strict check into the one existing test that relies on the real start. setUp then only grants CAMERA and builds the host. The Application import is no longer needed, and I need Build for the SDK test.

For the pre-Marshmallow path, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore the old value in a finally block so later tests aren't affected. The test then expects READ_CONTACTS to be reported as granted immediately and no screen to be started. For null handling, I call checkPermissions with a null host, then a null array, then a null callback. None of these calls should record an answer or start an activity.

The callback-routing test covers the most ground. I start two requests back to back and build a GrantActivity from each started intent. I read each screen's request code from the shadow's last requested permission and assert that the two codes differ. Then I answer them in reverse order: deny audio on the second screen, grant contacts on the first. Each callback should get exactly its own answer. For the leftover case, the host has no more started intents, so the third screen is built from no intent and never created. On that screen I replay the first code and then send 999. Neither callback may grow, which pins down that a callback is consumed after it is used and that unknown codes are ignored. The screen must still be finishing after both calls.

For malformed launches I use three intents: a request code with no permission list, an empty list with a code, and a list with no code. Each must make GrantActivity finish straight from create(). The same intent delivered through newIntent to a screen that opened from a valid intent must also finish it. This way the check runs on both entry points and not just in onCreate.

Last, a valid second request delivered to an open screen with code 8 should lead to requestPermissions with code 8, not the stale 7 from the first intent. I'll also add the new imports: assertNull, assertNotEquals and ActivityController.